On the interest publish page, the host screen hides its bottom tabs while the writing keyboard or the emoji board is up. If the person opens the emoji board and then taps the hide button on the toolbar, the board should go away and the host's bottom tabs should come back. The tabs may currently stay hidden in that case, which strands the user on a page with no navigation. That path should work, and a test should cover it: hiding the board from the toolbar closes it and tells the host to show its tabs again.

The publish page reports to its host through SmartKeyboardManager.OnShowEmotionListener. It calls onShow(true) when the keyboard or emoji board comes up, so the host can hide its tabs, and onShow(false) when both are gone. The case I doubt is the toolbar's hide button, iv_hide, when it is tapped while the emoji board, not the keyboard, is open. The board probably gets hidden on that path without the host hearing onShow(false). If so, the tabs stay hidden. Whatever the production side needs, this path should be pinned down by a test in the interest module, next to the publish job tests.

I don't want to drag a real app activity with its tab bar into the test. I'll declare a small TabsHost, a FragmentActivity that implements OnShowEmotionListener and keeps the last value it received in a tabsHidden field. That is enough to show what the page tells its host. I'll build it with Robolectric, get the page by its route, "/interest/InterestPublish2Fragment", through ARouter, and add it to android.R.id.content with commitNow, so the page sees the host in the same way it would in the app.

The steps follow a real user. First I focus the FeedEditorTextView's edit text with requestFocusFromTouch, standing in for a tap on the field. I check that tabsHidden is true, so I know the listener is wired at all before trusting a later false. Then I tap iv_emoji. The board only comes up once the keyboard has gone down, so I advance the main looper by 100 ms with idleFor and a Duration instead of a plain idle. After that I assert that emoji_board_layout is shown, tap iv_hide, and assert both that the board is no longer shown and that tabsHidden is false. Checking only the board would miss the real problem, the tabs.

Outside the new test and its host class, the file needs only imports: assertTrue, assertFalse, SmartKeyboardManager, and java.time.Duration. The existing publish test stays as it is. The 100 ms wait is the fragile part. If the board is raised on a longer delay, the test will fail at the isShown check, and that failure should be read as timing, not as the bug.